Robolectric tests that drive Compose screens fail to see state changes once an earlier test in the same process has run. The UI does not recompose, and waits time out. Each test should see Compose updates whatever order the tests run in, so the new radio test on the home screen can pass.

Today `idleUntil` in `AppTestRule` polls `done`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms, failing after 5 s. Compose learns of snapshot writes through a global apply-notification watcher. That watcher starts once per process and posts to the looper that was current when it started, which is the first test's looper. Robolectric probably gives later tests a fresh main looper, so the watcher's posts never run there, no recomposition happens, and the wait times out. The fix is to call `Snapshot.sendApplyNotifications()` on each pass before idling. That pushes pending state changes through on the current thread, so I don't have to chase the stale watcher or restart it.

`ComposeSemantics.idle` has the same gap, so it gets the same call before each `idleFor`. A test should load the home screen with two radio stations, tap next, and wait for the second title to appear. It should also check that the radio fragment is added only once.